KCLoginActivity crashes when it is started without any intent extras. Reading its "extra" value assumes the intent carries extras and fails otherwise. The screen should open normally in that case, with no String value and the int value defaulting to 1.

At the moment getExtraString and getExtraInt both call getIntent().getExtras() and read "extra" from the Bundle it returns. When the activity is launched with a plain intent, getExtras() returns null and the call on it throws. The Javadoc on getExtra even states that requirement. Callers should not have to attach a dummy extra just to open the login screen, and the login rework around it probably means more launch sites will start it bare.

I'll switch to Intent.getStringExtra("extra") and getIntExtra("extra", 1). Both handle a missing Bundle themselves, returning null and the default. That is cleaner than adding null checks around getExtras(). Precedence stays as it is: a String "extra" still wins, otherwise the int is used. I'll update the Javadoc to say the default also applies when there are no extras. A test should launch the activity with an empty intent and check that getExtra() returns 1. It should also check that a String extra still takes precedence over an int one.